Event handlers across the call screens, preferences and the softphone manager compare event types against bare numbers such as 1013 and 1023. That makes the code hard to read and easy to get wrong. The checks should use shared named event identifiers, with behaviour left unchanged.

In BaseOngoingCallFragment, the handler compares eventType with the literal 1013 to mute, pause and disable the controls when a GSM call starts. It compares with 1023 to undo all of that when the GSM call finishes. The only link between each number and its meaning is a comment, and other listeners repeat the same magic numbers. IncomingCallFragment checks 1013, and SoftphoneManager raises and switches on a whole range of them. If one site gets a typo or the numbering later shifts, the listeners silently stop matching and nothing flags it.

I want every site to refer to named constants in the shared Constants class. For this fragment that means EVENT_GSM_CALL_STATE_RINGING and EVENT_GSM_CALL_STATE_IDLE, and it needs the import. The values must stay identical, or the GSM pause/resume logic would break. The mute and pause toggling itself stays untouched. I keep the existing comment with the raw numbers for orientation. The other listeners need the same substitution so that everything agrees. A test should raise the GSM ringing and idle events and check that the call is muted and paused and then restored, and that the controls are disabled and then re-enabled.